The nick list in a channel tab has no defined order, which makes people hard to find. It should group users by status: those with the first flag at the top, then the second flag, then the third, then everyone else. Within each group, names should be alphabetical, ignoring case.

ChatPanel holds its users as ChatEntry objects in the `entries` Vector. Each ChatEntry has a name and three boolean flags, firstFlag, secondFlag and thirdFlag. As far as I can tell, nothing in ChatPanel puts that Vector into a meaningful order. I want a public sortNicks() that callers can run after the list changes. It will use Collections.sort with an anonymous Comparator. I am writing it in the raw, untyped style because the rest of the code uses Vector and Object casts throughout.

A small static rank() helper maps an entry to a number by checking its flags in priority order. An entry with several flags set takes the highest one. The comparator compares ranks first and uses compareToIgnoreCase on the names only when the ranks are equal. Subtracting one rank from another is fine here because ranks are only 0 to 3, so there is no overflow. Collections.sort is stable, so entries of equal rank whose names differ only in case keep their relative order.

Two things still need a look. I need to find which callers (join, part, mode changes, the names reply) should invoke sortNicks() and then redraw. I also need to check whether MessageView's own insertLine ordering conflicts with this sort. A test should cover mixed flag combinations and mixed-case names.